When a location fix completes and the weather lookup finishes, the address info passed to the location listener carries only address details. The live weather that was just fetched (weather phenomenon, temperature, wind direction and wind power) never reaches the caller, so screens that show local weather have no way to get it. The listener should receive those weather values together with the address for the same fix.

Today `startLocation` builds an `AMapLocationClient`, a successful fix leads to a POI search, and `searchWeather` runs a `WeatherSearchQuery` for the stored city. In `onWeatherLiveSearched` the address info is built from the stored location fields, with `altitude` passed as a named argument, and handed to `listener?.onLocationReceived`. The weather result is kept in the object's `weather`, `temperature`, `windDirection` and `windPower` values, but none of them are copied onto `addressInfo`. That gap is the whole bug.

I plan to set `phenomenon`, `temperature`, `windDirection` and `windPower` on `addressInfo` after it is built and before the listener call. I prefer that to adding more constructor arguments because the call already mixes positional and named parameters, and assigning properties leaves any other construction sites alone. The address model probably needs those mutable properties if it lacks them, so that needs checking. The comment on the result code suggests that on any code other than 1000 the earlier weather values are kept. If so, the listener then gets stale or default weather instead of nothing, which I think is acceptable as long as it is documented. Separately, the application context is now read through `BaseApplication.getApplication()` rather than the `application` property. I update all three call sites here, and other uses across the project probably need the same change.

A test should pin down that after a weather response with code 1000 the listener receives an address whose four weather fields match the live result. It should also check the fields on a non-success code, so the stale-value behaviour is deliberate and not accidental.